The ad listeners still use the old AdSettings location and its old status getters, so they no longer match the settings class. InterstitialAdListener needs to read the Facebook and personal-ads flags from the settings it now lives with, and keep its fallback order on a failed load.

When the AdMob interstitial fails to load, InterstitialAdListener asks AdSettings for the Facebook status first. If that is exactly "yes" it calls loadFbInterstitialSplash. Otherwise, if the personal-ads status is exactly "yes", it calls loadPersonalInterstitialSplash. Otherwise the failure is dropped. The settings class now sits in app.ads.settings and exposes getFacebookAdsEnabled and getPersonalAds in place of getFbAdsStatus and getPersonalAdsStatus, so this listener has to follow it. I keep the logic exactly as it is. That means fb before personal, and case-sensitive equals against "yes". Both flags default to "yes" in the new class, so with no stored value the fb path is taken.

The sibling listeners (fallback banner, banner, native fallback, countries, splash runnable, home click) need the same rename, and I should check that nothing else still imports app.ads.AdSettings. A test should set the stored flags and confirm three cases. Facebook "yes" triggers the fb splash. Facebook "no" with personal "yes" triggers the personal splash. Both "no", or a differently cased "Yes", triggers neither.